Screen fragments and other database code reach Realm through an unclear wrapper type, m0, with opaque calls like m0.t0(). That makes the code hard to read and maintain. They should use the standard io.realm.Realm API directly, with the same behaviour as now.

BaseScreenFragment exposes a public field db of type m0 and fills it in initView by calling m0.t0() before initData runs, so subclasses can query inside initData. Elsewhere the same handle is reached through calls like C0, i and k, or through a RealmDatabase type. Nobody can tell what these names mean without digging. The goal is to switch the field to io.realm.Realm and open it with Realm.getDefaultInstance(). I am doing a direct swap rather than keeping a thin wrapper, because the wrapper adds no behaviour callers need. The import of app.bean.realm.m0 goes, and the class comment should name Realm too.

The order in initView must not change: db has to be set before initData, since subclasses depend on that. Changing the field's type breaks every subclass or caller that uses the wrapper's methods on db. PersonalFragment and the exam screens change together with this, and the remaining users of db and m0 still need a look. A test should check that db is non-null and usable inside a subclass's initData.